The cargo serializer handles the container transportation field (element 10) with a serializer called `PublicModel`. The name says nothing about what that serializer handles, and it reads as if an unrelated public API model were being used for `ContainerTransportationDto`. Anyone reading or maintaining `CargoDtoSerializer` has trouble seeing that element 10 really goes through the container transportation DTO's own serializer. The wanted outcome is that the code clearly names a container-transportation serializer at every place element 10 is handled, with the same wire format as before.

Right now `CargoDtoSerializer` refers to `PublicModel.INSTANCE` in three places for element 10. The encode path writes `containerTransportation` when it is non-null or when `shouldEncodeElementDefault` is true. `childSerializers` wraps it with `getNullable`. The decode branch casts the result to `ContainerTransportationDto` and sets bit `0x400`. All three refer to one object, and that object's name hides its purpose. Its companion, `PublicModelCompanion.serializer()`, returns the same instance, so the poor name reaches everyone who asks the companion for its serializer. I am giving it a name that says what it does, `ContainerTransportationDtoSerializer`. A wrapper or an alias would leave two names for one thing, so I am not doing that.

All three references have to switch at once. If I miss one, encode and decode may stop being symmetric, or the descriptor's child serializers may disagree with the element handling. The index 10, the nullable wrapping, the `shouldEncodeElementDefault` check and the `0x400` mask bit all stay as they are. The companion now returns the renamed instance and its doc comment says so. Any other caller of the old name still needs a search. A test should round-trip a `CargoDto` with `containerTransportation` set and with it null. It should check that the encoded output is unchanged, that the field is omitted when null unless defaults are encoded, and that the companion returns the same instance that `childSerializers` reports at index 10.